Across the adapters, fragments and dialogs, the handlers for network replies pick success or failure by matching msg.arg1 against the bare numbers 0 and 1. It is hard to tell what those numbers mean, and they can drift from what the request thread actually sends. The handlers should name the result codes the request thread defines, so each branch is self-explanatory and tied to that source.

In JoinFleetAdapter's handler, for msg.what 80, msg.arg1 is switched on with case 0 and case 1. Case 0 parses msg.obj as the success body. Case 1 only logs that the task check failed, and the user gets no feedback. The same literal pattern shows up in MessageAdapter, MessageFragment, MyPalceDialog, BillListFragment, RCPTestFragment, TasksFragment, ContactsFragment, GrabFragment, DemandListAdapter and SourceNewAdapter. MessageAdapter, MessageFragment, TasksFragment, ContactsFragment and SourceNewAdapter already call RspRequestThread.optErrorResult, and BillListFragment calls getErrText, so the codes belong to RspRequestThread. I'll refer to them as RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, not declare local constants in each class.

These have to be compile-time constants so they are legal switch labels. Their values must stay 0 and 1, and I still need to check that against what RspRequestThread puts in arg1. Then the change doesn't alter behavior. This includes the missing failure feedback here, which I'm not touching. A test should confirm that a message with arg1 0 still takes the success path, and that arg1 1 still only logs.